In ContentFadeInTransition, the overridden createAnimator and isTransitionRequired take their parameters as transitionValues and transitionValues2, which hides which one is the start snapshot and which is the end. Readers have to reason it out every time. The parameters should carry clear names, with no change in behaviour.

Right now createAnimator reads the view from transitionValues2 and passes both values on to onAppear. isTransitionRequired returns true only when both are non-null and ContentChangeTransition.shouldTransitionRun agrees. From the Transition contract, the first argument is the start snapshot and the second is the end, so transitionValues2.view is the end view. The comment about both start and end snapshots having to exist already assumes this order, yet the names never say it. I will rename them to startValues and endValues in both overrides. These names fit the framework's own terminology and make the comment read true against the code. Renaming parameters of an override leaves the signature untouched, so callers and the superclass are not affected.

This is a pure rename. The null-return path when onAppear gives null stays as it is. The null checks and the order of arguments passed to onAppear and shouldTransitionRun also stay the same. I need to check that the bodies hidden between the two methods use no other reference to the old names. No new test is needed. Existing transition tests should still pass, and a compile is the main check that nothing now refers to the old names.